The selected area saved in preferences under "SELECTED_AREA" is still parsed through the app's old `gson` accessor, while related code is moving to the app's shared JSON converter. Both read paths should go through that shared converter. Parsing and fallback behaviour must stay the same.

Two places in this file read the "SELECTED_AREA" preference. Each checks that it is non-empty with `TextUtils.isEmpty`, then deserializes it into `LocalGovtDomainDao` by calling `ValdevelApp.gson.fromJson(LocalGovtDomainDao::class.java, selectedArea)`. Both calls sit in a try/catch that prints the stack trace and yields null, so a parse error is treated like a missing area. The app now exposes `jsonConverter`, and this file should go through it instead of `gson`. I am only swapping the receiver. The argument order and the try/catch fallback stay exactly as they are.

I will confirm that `ValdevelApp.jsonConverter.fromJson` takes the class first and the string second, and that it returns the same nullable shape. It should also throw, not return null silently, on malformed input. I will grep for any remaining `ValdevelApp.gson` uses elsewhere. A test should pin down three cases: a valid stored JSON gives a populated `LocalGovtDomainDao`, an empty preference gives null, and malformed JSON gives null without crashing.